The message-sending loops in the party code do not use one naming style. Most loops that go over a configured message list call each entry `message`, but the "InviteTo" loops in the party request runnable and the help loop in the party utilities use a one-letter `m`. The loop variables should be named the same way everywhere, with no change to what players see.

In `PartyRequest`, there are two places that loop over the "InviteTo" list from `plugin.getMessages().getMessagesList()` and send each entry to `senderPlayer`. In both, `%player%` is replaced with `receiver.getName()` and `&` with `§`. Both loops call the entry `m`. The loops right next to them, for "Disband" and "InviteFrom", already call it `message`, and so does `mustBeInParty` in `PartyUtils`. The odd one out there is `help`, which iterates "HelpMessage" with `m`. The mismatch costs nothing at runtime, but it makes near-identical loops look different when you scan them.

I will rename `m` to `message` in these three loops and leave each body exactly as it is: the same keys, replacement strings, recipients and braces. I am not adding a shared helper for the colour-code substitution, even though the code keeps repeating that pattern. That would be a separate refactor with its own review. Each renamed variable is scoped to its own loop and does not clash with the `message` variables in the loops beside it, so nothing else has to change. A test adds little here. At most, it should confirm that the invite and help output is character-for-character the same as before.